Three flows in MainActivity fail silently. When the micro-client login fails, the failure is only printed and the game page never hears about it, so it keeps waiting. The "start game" button can pop up again after the page has loaded, because a delayed show still fires. After the first permission prompt has been answered, later permission requests in the same process never reach the system and never call back. So a relaunch without the permission neither asks again nor starts the micro client. All three should behave correctly on every attempt.

Today `onLoginFailed` only prints the message. The game side gets nothing through `loginCallback`, so a failed login looks like a login that never finishes. I want to post a `GameHuoshuLoginResult` with `GamePluginResult.Status.ERROR` and the fail data, `"h5app"` plus `RESULT_CODE_FAIL`, through `GameSDKAndroid.onPostResult("loginCallback", ...)`. The success path probably reports the same way, but I still need to check that the game treats this payload as a failure.

`showStartGameButtonWithDelay` posts `SHOW_START_GAME` to `mHandle` with a delay. `dismissStartGameButton` hides the button and clears its listener, but it leaves that message pending. If the page loads before the delay runs out, the button comes back after state 5. I could check state inside `showStartGameButton`, but cancelling the message in `dismissStartGameButton` with `removeMessages(SHOW_START_GAME)` is narrower and removes the race at its source. A test should open the game on wifi, idle the main looper past the delay, and assert the button stays `GONE`.

The permission bug comes from `isRequireCheck`. It turns false once the system request goes out and is never set back, and it is probably static, so it lasts for the whole process. Later calls only store the listener and log, so no callback ever fires. I'll set it back to true at the top of `onRequestPermissionsResult`, before the branch, so a mismatched request code, which counts as a denial, also frees the next request. Calls made while a request is still pending keep their stored listener, and that request's answer calls it. The test comment that blames "once per process" needs rewording. A new test should deny, restart, check that a fresh system request is made, deny again, and check that the micro client still starts (state 1).